Robolectric tests in the app's shared test base leak state across tests. Background looper threads started by the app, such as the QR-image savers that loop forever, keep running after a test ends and can draw into the next test's environment. Each test should start clean.

The abstract AppTest base already resets some global state: a setup step uses reflection to null Glide's singleton and the app reference on RequestManagerRetriever. Nothing stops the extra Looper threads the app creates, though. The QR-image savers sit in a Looper loop that never ends by itself, so under Robolectric they outlive the test that started them. A later test can then see their work land in its own shadowed environment, which probably explains order-dependent results.

I'll add an @After method that walks ShadowLooper.getAllLoopers() and quits every looper except Looper.getMainLooper(). I leave the main looper alone because Robolectric resets it itself, and quitting it would throw, since the main looper is not allowed to quit. Hooking in per test in the base class covers every subclass without touching each saver. A test should check that a saver's thread ends after teardown and that no output shows up in a later test.